Every call to observeChatEventsWithAuthor registers a change listener on the chat database that is never released. So each LiveData returned, and everything it holds, lives as long as the database. Observers should still get a fresh event list after each write, but a LiveData nobody is observing should stop being notified and should not be kept alive by the database.

Today the anonymous LiveData adds its listener in init, so the database holds it from the moment the LiveData is built. The listener only posts when hasActiveObservers() is true, which saves the query while inactive. But the database never lets the listener go, because ChatDatabase has no way to remove one. Every screen that asks for a new LiveData adds a permanent entry to listeners.

Tying registration to the lifecycle fits LiveData best. The listener registers in onActive and unregisters in onInactive, and the hasActiveObservers() guard can go. It also means the LiveData is only kept alive while it is observed. ChatDatabase needs a removeChangeListener that takes the same lambda instance out under the same lock, so the listener has to stay a stored field. onActive still posts a fresh load, which covers writes missed while inactive.

The test should observe forever, upsert, idle the main looper, and check that the value has one event. Then it should reset and check that the value is empty, which shows notifications still flow while observed.